In NewDotAdapter, the reason text width is capped using an unclearly named helper, g_2.a(75.0F), from the utilcode library. Readers can't tell what the 75 means or what the call does. The cap should be expressed clearly as 75 dp converted to pixels, so the code reads plainly and stays maintainable.

Inside a posted Runnable, the adapter sets tv's max width to layout.getWidth() minus g_2.a(75.0F). From context, 75.0F is a margin in dp, so the call probably turns dp into pixels. The name g_2.a says none of this. Even the comment above it repeats the opaque call instead of explaining it. The utilcode library has SizeUtils.dp2px(float), which states the intent directly. I'll import SizeUtils in place of g_2 and call SizeUtils.dp2px(75.0F), so the width math reads as container width minus 75 dp.

The width math and its timing inside the Runnable stay the same. What I still need to check is that g_2.a really does the same dp-to-px conversion, so the cap doesn't shift. The comment should name dp2px too. Other places that use g_2 probably need the same swap, so I'll search the project for them. A check worth running is that the reason text's max width still comes out as layout width minus 75 dp on a few screen densities.